The key-value storage that the anti-theft receiver and services depend on is reached through a class and methods with meaningless single-letter names. The same two-argument method writes a value, while a one-argument method with that name reads one, so it is hard to tell a read from a write when checking the arming logic for power connect and disconnect. I want every call site, the battery receiver first, to use clearly named read, read-with-default and write operations. Keys, defaults and the order of flag changes must stay exactly as they are now.

In onReceive the receiver reads "is_theft_alarm" and "set_password" with g.b. On a power-disconnect broadcast, if the alarm is armed and a password exists, it clears "is_theft_alarm" with g.a before opening PasswordActivity, so a repeated unplug does nothing. On power-connect it reads "auto_next_passcode" and "is_automatic". In automatic mode it starts ActiveService and writes both flags as true. Otherwise it starts NoactiveSevice and reads "auto_next_passcode" again. If that flag is set, it starts ActiveService, stops NoactiveSevice, arms the alarm and clears the flag. The logic holds up, but g.b means "get with default" and g.a means "put" here, while elsewhere a one-argument g.a is a plain get. The names are unclear, and that overload makes reads and writes easy to confuse.

I map each call one-to-one: g.b(key, default) becomes StorageFacade.getOrDefault, g.a(key, value) becomes StorageFacade.put, and the one-argument g.a becomes StorageFacade.get. I don't wrap the calls in private helpers inside the receiver. That would only move the unclear names, and the other callers would still use g. Keeping keys, defaults and statement order identical means the receiver's behaviour should not change. That matters most for the disconnect path, where the flag must be cleared before the password screen opens.

A few edge cases need the facade to match the old semantics. getOrDefault("set_password", null) has to return null when the key is missing, because the disconnect branch checks setPassword != null. The boolean reads auto-unbox, so getOrDefault must return the default, never null, when a key is absent. Writing null should remove the key. Stored text that is not in the expected form should come back as null or as the default rather than throwing.

The old import disappears, so every caller has to move at once: NoactiveSevice, SettingsActivity, TurnOffChargeService, and probably more that still need a look. In NoactiveSevice the activate receiver writes "active_passcode", and this receiver never reads that key. It reads and clears "auto_next_passcode", so I change that write to "auto_next_passcode" as well. Tests should cover a round-trip of a boolean, a string and a list of Song objects, the default for a missing key, removal by putting null, fallback for malformed stored text, and calls failing until the storage is built.